Some local variable names in the OFD render engine say the wrong thing, and that makes the rotation code hard to follow. A variable that holds an angle in degrees is called `radian`, even though the code runs it through `Math.toRadians` before using it. The transform that turns the mask image by quarter turns also goes by `radian`. The rotated mask image is held in a variable named `magick`. Please rename these so each name says what the variable holds. Behaviour must not change: the rendered output and the angle matrices written must stay exactly the same.

Three places in the render engine use misleading local names. In the path-emitting code and in `emitImage`, the local computed from `(int) Math.toDegrees(-angleOf(transform))` and normalised with `(x + 360) % 360` is called `radian`. It is plainly an integer number of degrees. Later it goes through `Math.toRadians` to build the cos/sin/-sin/cos entries of `shape.ctm`, and in `emitImage` it is compared against the 90, 180 and 270 boundaries that pick the m4/m5 translation. Anyone reading `Math.toRadians(radian)` will reasonably suspect a double conversion bug. It only looks wrong because the name is wrong.

In the mask-rotation switch on `rotation % 360`, the `AffineTransform` built with `getQuadrantRotateInstance` is also called `radian`. What it actually represents is a rotation by a whole number of quarter turns (1, 2 or 3) about an anchor point. The output image is called `magick`, and it is unclear what that name is meant to convey. The surrounding comment already speaks of the mask being "turned by the page rotation in quarter turns".

My plan is plain renames. The integer angle becomes `degrees`, the quadrant transform becomes `quarterTurns`, and the output image becomes `rotated`. I considered converting the angle to real radians and dropping the `Math.toRadians` calls, but that would change behaviour. The value is truncated to an int in degrees, and the quadrant comparisons work in degrees. Keeping degrees as the unit and naming it that way changes nothing numerically. Using `Math.toDegrees` of a double and skipping the int cast would likewise alter the rounding of angle matrices, so that is out of scope.

Each rename has to cover every use within its scope. For `degrees` that means the normalisation line, the `!= 0` check, all four trigonometric calls, and the three quadrant conditions in `emitImage`. For `rotated` it covers the `case 0` and `default` assignments, the three case blocks, and the final `image = rotated`. The `quarterTurns` transform lives separately inside each braced case block, so all three blocks need the same rename. The names can't collide across methods because each is local. I also need to check that no field or other local in these methods is already called `degrees`, `rotated` or `quarterTurns`, so I don't shadow something. The comments next to the code already describe the behaviour correctly and need no edits.

I notice the 90 and 270 cases use anchor points that look asymmetric. The 90 case uses height/2 for both coordinates and the 270 case uses width/2 for both. Those are existing behaviour, and a rename is no place to touch them. I leave them exactly as they are.

For verification, a test should render a page containing an image and a path under a non-zero rotation, plus a soft-masked group on a rotated page. It should then confirm that the emitted CTM strings and image boundaries are byte-identical to what the code produces before the rename. A compile-level check that every reference was renamed is the main risk guard, since a leftover `radian` would simply fail to build.